In picture mode of the nav search screen, product thumbnails are decoded at a size taken from the page size squared. A page size of 20 gives 400 pixels, which has nothing to do with how big the images are on screen. The decode size should follow the width of a small image instead, so thumbnails are not badly over- or under-sized.

Today ProductImageAdapter builds its imageOptions by calling ImageLoaderHelper.createSizedOptions. The third argument is NavSearchPicModeActivity.getPageSize(activity) squared. The comment admits this ties the image target size to the number of items per page, which is a count, not a dimension. This is probably a mix-up between two accessors. The quantity that belongs there is the small image width, squared in the same way other adapters square their thumbnail width: ProductAdapter passes thumbWidth * thumbWidth, and elsewhere Utils.getSmallWidth gives one third of the screen width.

I keep createSizedOptions and the squared form. I swap the getter for NavSearchPicModeActivity.getSmallWidth(activity), and the comment changes to match. The activity probably needs a getSmallWidth accessor if it doesn't have one already, so that has to be checked. A related rename of ImageLoaderHelper members is happening nearby, and I still need to confirm whether createSizedOptions is affected by it. A test should pin down that the size passed in equals the small width squared and no longer depends on page size.